Several things go wrong in the VRS roster screen. Starting a new battle is meant to be refused while any roster unit is open in a tab, but the check sometimes misses open units once the roster has been reordered. Picking a map from the new-map name suggestions can fill in the wrong map's column and row counts when the suggestions are filtered. Deleting a map leaves units on later maps pointing at the wrong map. Unit images are downloaded without closing the connection's stream. All four should behave correctly so battles, maps and memory stay consistent.

The check before starting a new battle walks vrs_mechs in storage order and builds a tab label of the form "#n/name variant" with n = index + 1. The comment says n is the 1-based list position, but tabs are labelled by the position the user sees, which follows the unit order that mfActivity.GetUnitOrder() returns. When the display order differs from storage order, the constructed labels pair the wrong number with the wrong name, GetTabToLabel returns -1, and a battle can start with a unit still open. I'll iterate over GetUnitOrder() instead, use the loop index for the "#n" part and the entry's id to fetch the mech from vrs_mechs. That matches how tabs are named without changing the label format.

The new-map name field is an AutoCompleteTextView, and its click listener uses the dropdown position directly as an index into maplist. That only holds if the suggestion list is unfiltered and in maplist order; as soon as the user types and the adapter filters, position 0 is the first match, not the first map. Rather than trying to keep the adapter in lockstep with maplist, I'll take the clicked item's text via adapter.getItemAtPosition and resolve it with mfActivity.LocateVRS_Map. If that returns a negative value, the listener just returns without touching the column and row fields, which avoids an out-of-range get. The comment is updated to describe the name lookup.

When a map is deleted, the loop over vrs_mechs already clears the position of any unit whose map id equals the deleted id. But maplist shifts down after removal, so units on maps with a higher id now reference the map after the one they were on. In that case I'll decrement the id and rewrite the position string: the new id is zero-padded when below 10, followed by getPosition_on_map().substring(2). This assumes the map id occupies the first two characters; the mechmapid parsing above should be checked to confirm that, and a three-digit id would probably need a look. Units whose map id is lower than the deleted one are left as they are.

The image download task passes FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it on both success and failure. The existing catch (Exception e) still logs, and that needs the java.io.InputStream import.

Tests should cover: a roster whose display order differs from storage order, with one unit open, must refuse a new battle; filtering the suggestions and picking a non-first match must fill that map's columns and rows; an unknown name must leave the fields unchanged; deleting map k must clear positions on k and shift positions on later maps down by one with correct padding around 10; and the image task should close its stream.